The shared base class for the toolbar settings pages overrides and calls fragment methods under short, unclear names such as A0, t0, y1, r, T1 and U, instead of the standard androidx Fragment and preference-fragment lifecycle and accessor methods. It also imports its colour helper from a package path that no longer matches. As a result, the toolbar styling, back navigation and magic-window indent handling cannot be relied on to run. The pages built on it (eye-health guide, kid style, use help) need to build and behave correctly against the real library API.

Today the base fragment does its work in a method called A0. It reads couiColorBackgroundWithCard through y1(), then inflates through super.A0 and looks for R.id.toolbar. If there is no toolbar, it returns the root view unchanged. Otherwise it hides divider_line when ImmersiveUtils.isImmersiveTheme(r()) is true and the divider exists. It then sets the back-arrow icon, the background colour, the content description and the navigation click listener. It calls k0.c0_2.B0(T1(), true), sets the title from l2(), and toggles the percent indent from RalraRenUtils.isInMagicWindow(hostActivity, U().getConfiguration()). A separate t0(Context) casts the context to Activity and stores it in hostActivity. onConfigurationChanged already uses the real name and checks both percentRecyclerView and hostActivity before recomputing the indent.

The problem is that these short names are unclear and probably do not line up with what the framework actually calls. If the host calls onCreateView and onAttach, then A0 and t0 never run. In that case the toolbar stays unstyled and back navigation is not wired. hostActivity also stays null, so the configuration-change path quietly skips the indent. The intent behind each call is plain, though: y1 is a context, r the activity, T1 the preference list view, U the resources, and c0_2.B0 turns on nested scrolling.

I will map each one directly to its standard counterpart:
- onCreateView and super.onCreateView
- requireContext() for the colour lookup
- getActivity() for the immersive check
- getListView() passed to ViewCompat.setNestedScrollingEnabled
- getResources().getConfiguration() in both indent spots
- onAttach and super.onAttach

The colour helper import moves from app.color to color, matching how sibling files move Logger from app.log to log. I could keep A0 and call it from onCreateView, but that leaves two entry points and keeps the unclear names alive, so a direct rename is cleaner.

On edge cases, requireContext() and getResources() throw if the fragment is detached, but onCreateView always runs after onAttach, so that is fine. getActivity() is non-null at that point for the same reason. getListView() should be populated once super.onCreateView returns, because the preference fragment builds its list there. The early return for layouts without a toolbar stays. The null guard in onConfigurationChanged also stays, so a configuration change that arrives before attach still does nothing.

The subclasses override the same opaque names, so they have to move in step:
- KidStyleFragment: A0 becomes onCreateView, T0 becomes onResume, D0 on the footer becomes setSummary, and its delegates become kotlin.Lazy built with LazyKt.lazy.
- UseHelpFragment: Y1 becomes onCreatePreferences and a0 becomes getString.
- HealthEyeGuideFragment: its listener becomes OnChildAttachStateChangeListener with onChildViewAttachedToWindow.
- Companions in both of those fragments take DefaultConstructorMarker.
- ChildrenTimeChoiceActivity: it switches to ViewCompat for nested scrolling.
- Every U() call becomes getResources().

A test should host a subclass with a toolbar layout. It should check that the title equals l2(), the background matches the attribute colour, and a navigation click finishes the activity. It should also check that nested scrolling is enabled on the list, that the divider is gone under the immersive theme, and that a layout without a toolbar comes back untouched. Finally, it should check that hostActivity is set after attach and that the indent follows the magic-window state on a configuration change.